Every activity's early-exit guard reads `ConnectionState.getState() == 0`, which looks like a network connection check. The value seems to track something else, probably whether the app has gone through its normal start. The name should say what is being checked so these guards stop misleading readers. Screen behaviour must stay exactly the same.

Right now `onCreate` in this IPv6 connection-type screen calls `ConnectionState.getState()`. When that returns 0 it exits before `setContentView`, so views and the view model stay null. `onResume` repeats the check so it does not touch those null fields. The same guard appears in many other activities: MainActivity, DeviceListActivity, the IPv4 screen, VerifyEmailActivity and more. The trouble is the generic name. Next to a class called ConnectionState, "state" reads like router connectivity, which is probably not what it means. I'd rather rename the accessor to `getAppStartState()` than keep a deprecated `getState()` alias or add a comment at each call site. An alias leaves the old, ambiguous name available, and comments repeated across every activity tend to go stale.

This is meant to be a pure rename. The comparison with 0 and the early returns stay as they are. The accessor in ConnectionState needs the same rename, and every remaining caller needs updating, including callers in files outside this screen. I still need to confirm there is no other `getState()` meaning something different that a blind replace would break. A test should check that when the value is 0, both `onCreate` and `onResume` return without touching views, and that when it is nonzero the layout is set up as before.